When an alert row in the additional alerts list gets reused for an amount alert that has no value, it still shows the amount typed into the previous alert. It can also write that stale amount into the new alert. A reused row for an empty amount alert should show an empty field and leave that alert's value untouched.

In the bind path for the threshold amount, thresholdAmountInput only gets text when the value is non-empty and isn't the lookup 1887 placeholder, formatted with the DecimalFormat from lookup -14. Otherwise nothing happens, so a recycled holder keeps whatever text it last had. An "01" typed on one alert stays visible when the holder binds another alert with no value. Clearing the field in that else branch fixes the display. But setText fires the TextWatcher's afterTextChanged, which writes the text into alertType.getDynamicAttribute().setSelectedValue(...) and probably notifies the listener. That would turn the empty alert's null into "".

I could remove and re-add the watcher, but it is an anonymous instance. So I'll set a clearingAmount flag around the setText(null) and return early from afterTextChanged while it is set. The test should bind a typed alert, enter "01", rebind the same holder to an empty AMOUNT alert, and assert that the field is empty and the selected value is still null.